MigrationHelper cannot be instantiated because its constructor is private, yet other code now needs to create it. Failures when calling a DAO's table method by reflection should also be reported one uniform way, wrapped in an IllegalStateException that keeps the original exception.

Today MigrationHelper has a private constructor, so nothing outside the class can create an instance. I am changing other files alongside this one, and they probably rely on being able to construct it. Dropping the explicit private constructor gives the class its implicit public one. The static migrate entry point stays as it is.

invokeTableMethod currently treats InvocationTargetException on its own. It unwraps the cause, rethrows a RuntimeException as it is, and wraps anything else. Every other ReflectiveOperationException gets a custom "missing in" message naming the DAO class. I want one path instead: catch ReflectiveOperationException and throw new IllegalStateException(e). InvocationTargetException is a subclass, so it falls into that same catch. The cost is that callers now see an IllegalStateException whose direct cause is the InvocationTargetException, not the real error from createTable or dropTable. The message also becomes e's own string, not the named-method text. Once the separate catch is gone, the InvocationTargetException import is no longer used. A test should check two things. First, a missing method produces an IllegalStateException with the reflective exception as its cause. Second, an exception thrown inside the DAO method arrives wrapped, not rethrown directly.